Several composables read the shared typography presets from `AppTheme.TYPOGRAPHY` (`medium`, `regular`) into locals declared as `TextStyleSpec`. The presets are Compose `TextStyle` values, so these declarations do not match. The phone-code label, the tab titles, the "fans" badge, the small chip label and the compact/regular input field all hit this mismatch. The same problem appears in sibling UI files. I want these locals to use the presets' real type so the code type-checks. Rendered text, colors and sizes must not change, and callers should not need any changes.

In this class, every place that styles text follows the same pattern. It takes a preset from `AppTheme.TYPOGRAPHY`, stores it in a local, picks a font size with `Units.sp`, and passes both to `TextStyleSpec.copy` along with a color and a trailing mask. The phone-code block and the input-field block both choose between `medium` and `regular` based on `compact`. The tab title block picks 16 or 14 sp depending on `selected`. The fans badge uses 10 sp and the chip label uses 12 sp. All of these locals, and the `style` variables that hold the `copy` result, are declared as `TextStyleSpec`.

The typography fields are probably plain Compose `androidx.compose.ui.text.TextStyle` values. The sibling files are being changed to declare `TextStyle nameStyle = AppTheme.TYPOGRAPHY.medium` and similar, which points the same way. A `TextStyleSpec` local cannot hold them, so the fix is to retype the locals to the type the fields actually have. I am not wrapping or converting the value. A conversion would add an allocation on every recomposition and would only hide the mismatch.

The `style` locals need the same treatment as the preset locals. They receive the result of `TextStyleSpec.copy` and are then passed on to the text or field composable. If `copy` returns a Compose `TextStyle`, keeping `style` typed as `TextStyleSpec` would just move the error one line down. I still need to confirm the signature of `TextStyleSpec.copy`. It should accept a `TextStyle` as its first argument and return one, because all the call sites keep calling it unchanged. The downstream `text` and input composables should take `TextStyle` as well.

In this file I am writing the fully qualified name `androidx.compose.ui.text.TextStyle` and not adding an import. The other files import `TextStyle` and use the short name. Here I want to avoid any chance of the short name colliding with another `TextStyle` the class may already reference. Qualifying the name costs only a little readability and leaves the import list alone. If a later check shows there is no clash, switching to an import is easy.

The branches deserve a second look. Both arms of the `compact` conditionals must still assign `style`, so definite assignment keeps holding after the retype. The tab title still chooses 16 or 14 sp from `selected`. The colors stay the same: `colors.primaryText`, `colors.inputText`, the tab's selected and unselected colors, and the brand primary. The masks passed to `copy` (16777212 and 16744444) stay the same too, so which style fields get overridden does not change. This is a pure type correction with no behavior change. Other files beyond the ones I have looked at probably use the same `TextStyleSpec` pattern, and I should search the project for similar declarations of `TYPOGRAPHY` fields.

The main thing to verify is that the module compiles. Beyond that, a screenshot or semantics test should cover the phone-code label and the input field in both compact and regular modes, tabs in the selected and unselected state, and the fans badge. It should assert the font sizes (10, 12, 14, 16 sp) and the colors each one received before. That confirms the retyped presets still flow through `copy` to the same rendered result.